The video data model class used by the player is named `VideoData2`. The name says nothing about what the class holds, and it sits beside a separate `VideoData` class, which invites confusion. Rename it to something descriptive across all player code, including the microphone overlay. Behaviour must not change.

MicrophoneControl stores its video as a `VideoData2` field and implements `EditorPlayer.Overlay`'s `setVideo(VideoData2)`. That method reads `microphoneUrl` to decide whether the data is valid. The name is the only problem. The class is a JSON-backed description of a video: it holds file types, thumbnails, a base URL and a microphone URL. Callers such as EndscreenView already import both `VideoData` and `VideoData2`, and nothing in the names tells them apart. I will use `VideoInfo`. I am renaming rather than merging with `VideoData`, because merging would change behaviour and this is meant to be a pure rename.

The `Overlay` interface in EditorPlayer changes its signature, so every implementer has to switch at the same time. That covers MicrophoneControl, BottomBarView and EndscreenView. Nested types move with the class, for example `VideoFileType` and `ThumbnailQuality`, and so do the constructor calls in GalveraWebView and SuggestedVideosCallback. Any remaining references still need a search. No new test is needed. A clean build and the existing player tests should pass unchanged.